The applet launchers (emwaveApplet and its siblings) pass the model constructor's fifth argument as null explicitly cast to String[]. That cast ties every launcher to one parameter type. They should pass a plain null and keep the same behaviour when embedded in a frame and when standalone.

In emwaveApplet's init, the model is built in one of two ways. If a Frame parent exists, it is built with "Main" and that frame, and the view is captured into mainComponent. Otherwise it is built with null name and frame, and mainComponent stays null. Both calls pass (String[])null as the fifth argument. The cast does nothing at runtime, but at compile time it commits the call to a String[] parameter. It probably gets in the way of the model constructors' parameter type changing, or of calls resolving to them cleanly. Dropping the cast leaves the runtime value the same, null, so neither branch changes behaviour.

The risk is ambiguity. If emwave has more than one six-argument constructor whose fifth parameter accepts null, and none of them is more specific than the others, a bare null will not compile. I still need to check the constructors on emwave and the other models. The same edit belongs in every launcher with this pattern: group_velocity, pipe, standing, strings, and any others. A test should compile each launcher and start the applet both with and without a parent Frame, confirming the view is captured only in the first case.